Shared utilities are imported from many different packages under different names. Logger, DelayHelper, AppConfig, ToastHelper and others each exist in several places, with calls like runDelayed, showToast and getConfigValue that mean the same thing. This reward dialog still uses the old locations and names. It should use the single consolidated copies, so the codebase has one logger, one delay helper and one remote-config reader. The dialog's behaviour must stay the same.

The reward dialog currently pulls Logger from app.main.core.log, DelayHelper from app.platform.thread and AppConfig from remote.settings.shared.config. Other classes reach for their own copies of the same helpers under yet other packages. The consolidated versions now live in logging.Logger, lib.thread.main.DelayHelper and sdk.cloud.config.remote.AppConfig, and their method names differ. Delayed runs use postDelayed, integer config reads use optInt with the default first, and ToastHelper's call is show. I'm moving this file onto those so the old duplicates can eventually go. I'm not adding an adapter layer that keeps the old names alive, because that would only preserve the split. Sibling classes such as the highest-upgrade bonus dialog, the earning animation controller, the red packet rain activity and the news feed get the same treatment.

The edits are only imports and call names, so behaviour must not shift. The RewardValueBoundary threshold still defaults to 10000 and still compares with >=. The toast for a missing event id still uses R.string.reward_http_no_event_id. The delayed block that starts the enter animation and checks the FensaRix countdown keeps its body and delay. I still need to confirm that optInt returns an int as getConfigValue did, and that postDelayed takes its arguments in the same order and units. A test should check that the compact number formatting starts exactly at the configured boundary, and that the enter animation still runs after the delay.